Several engine tests each build their own throwaway Graphics proxy to see what gets painted. Each one formats the calls differently: fills written as "x,y,w,h" in one test, as "fill x,y wxh" in another, and textures as "x,y wxh" in a third. In the progress-bar check in BoundValuesTest, the recorded fill leaves out the colour. A bar painted in the wrong colour would still pass. The tests should share one way of recording painting, with one written form that includes colour. That makes assertions comparable across tests and catches colour mistakes.

Right now BoundValuesTest has a private `fills(ProgressBar)` helper. It builds a `java.lang.reflect.Proxy` over `Graphics`, keeps only `fillRect` calls as "x,y,w,h", and returns 0 or null for every other method. It then paints the bar through a `PaintContext` clipped to 0,0,480,320. ActorTest and SceneLoadTest carry their own near-copies of this proxy, each with a different string format. The duplication is the real problem. Each proxy records only the arguments its author cared about, so colour is never checked. Texture source rectangles are also reduced to the source x or the size alone.

A recording `Graphics` already exists as `Recorder`, nested in `UIAddinTest`. I'll import it and use it everywhere rather than tidy each proxy separately. It writes fills as "fill x,y,w,h #colour" and textures as "texture x,y from sx,sy,w,h", and it exposes the list as `calls`. The helper becomes `paint(bar)`, which sets the recorder on the context and returns `recorder.calls`. The `Proxy` and `Graphics` imports then go away.

The assertions have to follow the new format. The bar at 50 must now show "fill 0,0,25,8 #ff00c000", and at 150 it must show "fill 0,0,75,8 #ff00c000". That pins the green fill colour as well as the width. The half/three-quarter width checks stay as they are, as does the check that only "1 0" was heard. The recorder reports every call, not just fills, so `contains` is still the right check, not an exact list comparison. ActorTest and SceneLoadTest get the same swap. Their expected strings are rewritten in the recorder's texture and fill forms, and their draw runs inside `run.gl` so the recorder's calls can be returned straight from it.